The response handling in HoTichAGESB calls `.toString()` on values that Gson's `getAsString()` already returns as Strings: the nested "return" payload, statusDescription, errorCode and errorDescription. These calls do nothing and clutter code that is already hard to follow because of the double JSON parse. The same redundancy appears in sibling classes. The code should read plainly, with behaviour unchanged.

The method reads receiveRecordResponse.return as a string and parses it a second time into a JsonObject. When sts is 0 it copies statusDescription, errorCode and errorDescription into objreturn. Otherwise it copies only statusDescription and sets the two error fields to "". Every one of these reads ends in `getAsString().toString()`. `String.toString()` returns the same object, so the extra call adds nothing and only suggests some conversion is happening when none is. Removing it leaves the returned values, null behaviour and exceptions exactly as they are. If a field is missing, `get(...)` still returns null and the following `getAsString()` still throws in the same place.

I am only removing the trailing call and leaving the parsing and branching alone. Adding null checks or merging the two branches would change behaviour, and that is not the aim here. DangKyKhaiSinhMediator has the identical pattern, so I am cleaning it the same way. Other classes get similar no-op removals, such as `new String()` and redundant casts. There is nothing new to test. A test that feeds a sample response with status 0 and one with a non-zero status, and checks the resulting fields, should pass unchanged.